When a driver action task fails to queue its outbound message, its finish handling still goes ahead and stores or shows the driver action as if the message had been sent. The finish step should do that only after the message was actually queued, so the app never reports actions that never went out.

Right now onFinished in DriverActionTask calls super.onFinished and then bails out only when m_DriverActionInfo is null; otherwise it moves on to storing and showing the action. The work step throws a WirelessClientException with "Unable to queue outbound message." when queuing fails, and the surrounding catch takes it. Nothing carries that failure over to onFinished, so a failed send still gets handled like a successful one.

I'll add a boolean field, m_IsQueued, that defaults to false and is set to true right after the queue check passes inside the try. onFinished then returns early when the info is null or the flag is false. This covers both the explicit queue failure and any earlier exception in the try, because the flag is never reached in those cases. super.onFinished still runs every time. A test should give the task an info object, make queuing fail, and check that nothing is stored or shown. A second case with a successful queue should confirm that storing and showing still happen.